The error-handling path in SeasonBook's season-load completion is harder to read than it should be. It compares errors through a temporary flag and then calls loadTask.getError() a second time for the log message. Tidy this so the code reads clearly, with no change in behaviour.

In onSeasonLoad I take the error from loadTask.getError() into a local, compute a fireEvent boolean by comparing it by reference with mySeasonLoadError, assign the field unconditionally, then dispatch onChange if the flag was set. The log line further down asks loadTask.getError() again instead of using the local. Both work, but the flag obscures the intent, which is to update the field and notify only when the error actually changes. The second getter call also suggests the two values might differ.

I'll put the assignment and the dispatch inside a single if on mySeasonLoadError != error. When the references are equal, skipping the assignment doesn't matter. The log will use the local error. Behaviour stays the same: the same reference comparison, the same single dispatch with a null Event, the same early return after notifyOnSeasonLoadFinish when error is non-null. Nothing else needs changing. A test should check that onChange fires once when the error changes and not at all when it stays the same.